GenerateUIPackages stops at the first descriptor that fails to parse. It skips every remaining file and still exits with status 0, so builds carry on as if generation succeeded. It should process all descriptors, report each failure, and exit non-zero if any of them failed.

Right now, when building the Document for a descriptor throws, main prints the exception and stack trace and then returns. That return has two bad effects. The rest of the xmlFiles array is never processed, and the JVM exits normally, so a calling build script can't tell that anything went wrong. The sibling generators (GenerateHtmlPackages and the GenerateHttpParserPackages classes) have the same problem, returning early or continuing past a failure while still exiting 0. I'll fix them all the same way so they behave consistently.

My plan is to track a local flag across the loop. A parse failure sets the flag and continues to the next file, and after the loop the program calls System.exit(1) if the flag is set. Calling exit inside the catch would also fail the build, but it would still skip the remaining files, so deferring it is better. When only one descriptor is given, the behaviour is the same except for the exit code. I'm leaving the later catch that prints "erro:" alone. It stays non-fatal, which is probably worth a look separately. A test should feed one bad descriptor and one good one, then check that the good one is still generated and that the exit status is 1.